Several UI files get their attribute, colour and drawable resource IDs through wrapper objects, `attrs.AttrIds`, `app.resources2.ColorRes` and `app.resources2.DrawableIds`, instead of the app's generated R classes. These should point straight at the real generated resources, so that IDs resolve consistently across the codebase without a separate indirection layer to keep in sync.

Right now this file imports `AttrIds`, `ColorRes` and `DrawableIds` from the `attrs` and `app.resources2` packages. Its body refers to attributes, colours and drawables only through those three names. The other files in this sweep make the same move for `ColorRes` and `DrawableIds`. I want the real IDs from `com.bradatra.android.mamo.R`. The least disruptive way is to keep the existing names as import aliases: `R.attr as AttrIds`, `R.color as ColorRes`, `R.drawable as DrawableIds`. Then every call site in the file stays untouched and nothing else needs a rename.

The catch is that an alias only works if each member referenced through `AttrIds`, `ColorRes` or `DrawableIds` exists with the same name in the R class. I still need to check that. `Dimens` still comes from `app.resources2` here, and I'm not touching it. For testing, a compile of the module is the key check, since a missing member shows up as an unresolved reference. After that, a quick visual pass on the affected screens confirms the right colours and icons.